Photo previews in the task-assignment and task-creation screens each go through a different in-house picture viewer wrapper (PicturePreview, PictureScanDialog, ImagePreview, PhotoDialog and others), all with the same parameters but differently named entry points. We want every screen to use the single XPopup image viewer so the code is consistent. The shared GlideImageLoader and the back-key handling that closes the preview should keep working.

In this activity, showPickerList builds the viewer with PicturePreview.DialogBuilder(this).config(...), passing a null source view, index 0, the photo list and the rest of the viewer options. It stores the result in pictureScanner, typed as the custom PictureScanner, so the back key can close the preview first. The image loader comes from imageloader.ImageLoader. Each sibling activity does the same job through its own wrapper, with setup, configure, setPhotos or imageViewer. The argument lists already match XPopup's Builder.asImageViewer, so moving every screen onto XPopup directly is a small change.

I will keep the local names through import aliases. XPopup is imported as PicturePreview, BasePopupView as PictureScanner, and XPopupImageLoader as ImageLoader. Then only DialogBuilder becomes Builder and config becomes asImageViewer, and the pictureScanner field and the back-key code that uses it stay as they are. Renaming every use would make a larger change for no benefit.

GlideImageLoader has to implement XPopupImageLoader, which the shared loader files need to switch to as well. Where a screen passes a custom listener, as Handover2 does, it becomes an OnSrcViewUpdateListener. I still need to check that the back-key path calls a method that BasePopupView actually has, such as dismiss or isShow. A manual check should confirm that the viewer opens at index 0 and that back closes it before the activity.